The tab highlighting in the family rank screen, like several other screens that tint shape-backed views (recharge claim button, sign-in dialog, ID login input, crystal dialog, store and background purchase dialogs), uses shape builder calls with terse, unclear one-letter names. Nobody reading initTags can tell what is set or when it is applied. These call sites should use the builder's descriptive, readable calls instead. The daily, weekly and monthly tabs must look and behave exactly as they do now.

initTags resets all three tabs, tvFamilyRankDaily, tvFamilyRankWeekly and tvFamilyRankMonthly. Each gets a 0xffffff fill through getShapeDrawableBuilder().l(...).e() and 0x61ffffff text. Then the tab that matches lastIndex 1, 2 or 3 gets a 0xff00dfb3 fill and 0xff0d1014 text. Any other lastIndex leaves every tab unselected. The logic is fine. The trouble is that l and e say nothing. From how they are used, l probably sets the solid fill color and e probably applies the built drawable to the view's background, but a reader has to guess that.

I'm swapping each pair for setSolidColor(color).intoBackground(), keeping every color and the if/else-if order as they are. That includes the 0xffffff reset, which has a zero alpha byte and so is likely a transparent fill. I'm keeping it because changing the visuals is out of scope. I'm not pulling the repeated reset/highlight code into a helper, even though the three near-identical branches invite it. Keeping this a pure rename keeps the review trivial and matches how the same substitution reads at the other call sites.

Other screens use the same pattern and get the same treatment: FirstRechargeFragment, SignDialog, IdLoginActivity, CrystalDialog, StoreBuyDialog and BgBuyDialog. I still need to check that the builder class actually exposes setSolidColor and intoBackground with the same behaviour, and that no call site elsewhere is left on the old names. A test should pin down the result of initTags for lastIndex 1, 2 and 3 and for a value outside that range. It should check each tab's fill color and text color, so the rename is proven not to change what users see.